This highlight-attributes class no longer fits the shared property-manager container contract. The container interface, the argument object it passes, and the property manager have all been given one consistent naming scheme across the chart model. Sibling containers are being moved onto that scheme, but this class still implements the old callbacks and still reads old argument fields and manager calls, so it no longer builds against them. It should follow the common contract. Loading, saving and flag propagation must behave exactly as they do now.

Today the class implements `load`, `save` and `traverseContainer`. `traverseContainer` builds a `HighlightAttributesState` from `p.target`, `p.level`, `p.index`, `p.inputFlag`, `p.outputFlag` and `p.secondOutputFlag`, then passes it to `saveState`. `saveState` calls `propertyManager.traverse` and copies `getOutputFlag` and `getSecondOutputFlag` into the state. The caller then writes those back onto the args. `restoreState` calls `propertyManager.traverseAt`. All of these names belong to the shared interface, args type and manager. Their new names are `onLoad`, `onSave`, `applyProperties`; the fields `node`, `recursive`, `modified`, `complete`; and the manager methods `visit`, `isModified`, `isRemoved`, `insert`. The old names are why this class falls out of step.

I could keep the old methods as thin delegates, but the manager's old calls are gone, so that only adds dead surface. Renaming in place, the same way the sibling value classes do, keeps everything uniform. I leave the private state's field names and the `loadData` path alone, since those are local.

The delicate part is the positional mapping of the flags. The old second output flag now comes from `isRemoved` and is written to `args.complete`. I keep exactly that correspondence, and whether "removed" really means "complete" still needs a look at the manager. A test should check that `applyProperties` puts `isModified` into `args.modified` and `isRemoved` into `args.complete`. It should also check that `onLoad` and `onSave` still reach `resetManagerValues` and `clearManagerValues`, and that `restoreState` forwards to `insert`.